The unit conversion and time formatting helpers now live in one shared converter class, with one consistent set of names. The cup history list adapter still calls the older, scattered helper names for drink times, metric-to-imperial preset volumes and imperial amount text, so it no longer lines up with the shared helper. Bring the adapter in line with the consolidated helpers so the history rows keep working. Each row should still show its time as hours and minutes, pick the right cup icon in both unit systems, and show imperial amounts to one decimal.

The adapter's getView binds each cup row. It sets the time text through UnitConverter.formatDrinkTime. In imperial mode it compares the stored amount against each metric preset of 100 to 500 ml, converted with toDisplayVolume, and builds the "＋ amount unit" label with formatAmount. Those names belong to the older helper layout. The consolidated UnitConverter exposes formatTime for a millisecond timestamp (HH:mm), convertFromMl for millilitres to fluid ounces rounded to one decimal, and formatVolume for one-decimal text. Other call sites such as DrinkDialog, SetActivity and DrinkLogDialog are moving to the same names, so this adapter has to follow.

I'm keeping the change to a plain rename of the seven calls. I could add an adapter-local wrapper or inline the ounce arithmetic, but that would bring back the scattered-helper problem the consolidation is meant to remove. Pointing at the shared helper keeps the icon matching and the label on the same rounding as the dialogs. The comments that name toDisplayVolume and formatAmount need the new names too, so they stay accurate.

formatTime is overloaded: formatTime(long) and the 12-hour formatTime(int, int). The single-argument call resolves to the millisecond version, so rows keep a 24-hour HH:mm. I still need to confirm that the cup's time field holds milliseconds. I also need to check that the adapter's import points at the relocated class, as SetActivity's now does. The comparison logic stays as it is. The first imperial branch compares the float amount directly, while the others apply an (int) cast before comparing against a one-decimal value. That cast mismatch deserves a separate look, but it is outside a rename-only move.

A test should cover the following. An imperial cup whose stored amount equals convertFromMl(100.0F), which is 3.4, gets cup_0. An amount that matches no preset gets customize_cup_2. formatVolume(30) renders as "30.0" in the label, followed by the short volume unit. A known millisecond time renders as HH:mm. The metric branch, including a 250 amount getting the custom icon, should behave as before.